Our hand-written data binding base classes, starting with the forgot-password reset screen, have no static way to inflate their layout. Activities therefore can't get a typed binding for that screen with a plain inflater call. Each binding should offer the usual inflate entry point tied to its own layout.

Today ActivityForgotResetBinding is an abstract ViewDataBinding. It holds five final views set once and a viewModelId fixed to 0 in a static block. Nothing on the class turns a LayoutInflater into an instance of it, so a screen that wants this binding has no typed factory to call. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_forgot_reset, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose. Routing through inflateInternal keeps the real binding subclass lookup instead of building one by hand. For this file I need imports for R, DataBindingUtil and LayoutInflater.

This is an activity layout, so the single-argument form without a parent is enough. Fragment bindings elsewhere get the root/attachToRoot variant instead, and the sibling binding classes need the same treatment for their own layouts. A test should inflate the layout and check that the result is a non-null ActivityForgotResetBinding whose root came from activity_forgot_reset. It probably also needs a look at whether the mapper resolves that layout to a concrete subclass.